When appending a log entry to the log file in LogUtil, an IOException thrown during the write leaves the file writers open, so file handles can leak. The writers should always be released, whether the write succeeds or fails.

Right now the FileWriter and BufferedWriter are declared and opened inside the try block, and they are closed only at the end of that block. If write or newLine throws, control jumps straight to the catch, which just logs e.toString() with TAG, and both writers stay open. Because this method appends on every log call, a repeated failure can keep piling up leaked handles.

I'll move both declarations above the try and initialise them to null, then close them in a finally, each with its own null check and its own try/catch that logs through e(...). That way a failure closing one writer doesn't stop the other from being closed. I'm not switching to try-with-resources because the class probably has to build on older Android API levels. The existing closes inside the try remain, so on success close is called a second time. That is harmless because close on these writers can be called more than once. A test should force the write to fail and check that the writers get closed, and also check that the normal append still writes the timestamped line followed by a blank line.